The sort menu and action bar in SubredditFragment3 are still written against the old action item type and the old DialogUtils2 sort helpers. The sibling screens (SubredditFragment2, the multi-feed fragment, post settings) are moving to one shared action entry type and to the library's own sort and time-period types. This fragment needs to follow the same path so the project builds and all subreddit screens share one sort vocabulary. Its behaviour should not change: the same dialog choices, the same time-range step, the same preselection, and the same sort and sidebar actions.

Today this fragment imports ActionItem from app.viewmodel and builds its action bar list from it. It also reads sort options from DialogUtils2 through SORT_TYPES, getSortLabels, indexOfSort, TIME_RANGES and getTimeOptions. The other fragments are dropping their own ActionItem imports in favour of a single shared entry type in app.feed3. SubredditFragment2's sort fields are becoming the library's Sorting and TimePeriod. Once those move, this file is the odd one out. It would stop compiling against SubredditFragment2.sortLabel and whatever PostActionViewModel now expects in its action lists.

The sort dialog flow itself is fine, and I want to keep it exactly. When the chosen index is 2 or higher, the fragment stores the choice in topSortType and opens the time dialog instead of applying it. For the first two entries it calls setSortType directly. It then assigns a fresh requestId before fetching, so the FeedManager broadcast is recognised as this fragment's own. The time dialog sets timeRange, applies topSortType, and refreshes requestId. It relies on applyTimeRange for the reload. It opens with no preselection (-1). None of that logic needs to move. Only the names it calls on DialogUtils2 change: the sort list, its labels, the index lookup, the time options list and the time labels.

I am taking the rename route rather than keeping both the old and new DialogUtils2 names alive with forwarding aliases. Aliases would let this fragment skip the edit, but then two spellings of the same list would stay around. The other screens have already moved off the old types, so a wrapper would only delay the mismatch. The same goes for ActionItem. A thin subclass or adapter in app.viewmodel could hide the change, but the list is passed into PostActionViewModel alongside lists from the other fragments. One concrete type avoids casts and duplicate constructors. The constructor shape stays the same (label, drawable, Runnable, context), so buildSortActions and the local in updateActionBar only need the type swapped.

Some edge cases need checking rather than assuming. The comment says preselection maps a stored RISING sort to HOT. I need to confirm the renamed index lookup still does that mapping and does not return -1 for sorts missing from the list. Since the lists now hold the library's Sorting and TimePeriod values, the fields sortType, topSortType and timeRange in this class probably have to be declared with those types too. I should look at their declarations and at setSortType and applyTimeRange, which may need matching signature changes. The "which >= 2" cutoff assumes the first two entries never take a time range. That only holds if the new sort list keeps the same order, so I should check that as well.

Beyond this file, every other caller of the old DialogUtils2 names and the old ActionItem needs the same update. That includes SubredditFragment2's sidebar builder, the multi-feed fragment and the settings screen. Any place that persists sorts by name probably needs to check that stored values still resolve to the library enums.

A test should pin down a few things. Choosing index 0 or 1 applies the sort at once and changes requestId. Choosing index 2 or higher defers to the time dialog, and the time choice then applies topSortType with the chosen range. Preselection returns the expected index for each stored sort, including RISING. buildSortActions returns exactly two entries, sort first and sidebar second, and the sort label reflects the current sortType and timeRange after each change.